QuantumApi has stray whitespace that makes it look sloppy and distracts reviewers: there are extra spaces before `.append` in the file-reading loop, and `initCaches` has a mis-indented `cacheDir` assignment. The file should be tidied to consistent formatting without any change in behaviour.

In the helper that reads a file into a string, the `while` loop calls `stringBuilder     .append(line).append('\n')` with a run of spaces between the receiver and the dot. In `initCaches`, the `cacheDir = new File(context.getFilesDir(), "http-cache")` line is indented one space deeper than the lines around it. Both compile and run as intended. They are purely cosmetic, but they stand out and look like leftovers from careless editing.

I am only removing the whitespace so the call chain reads `stringBuilder.append(...)` and the assignment lines up with the other statements in the method. I am not touching logic. That rules out reworking the reader to use try-with-resources or changing the swallowed `IOException`, which would belong in a separate change. There is nothing new for a test to pin down. Existing behaviour, such as the returned string ending each line with '\n' and the cache directory being created under the files dir, stays exactly as it is.